The splash logo screen is supposed to set the launcher's data-storage ready flag on its first start. It never receives the data storage during member injection, so on first launch that flag cannot be set. The splash screen needs that dependency populated when it is injected.

In the members injector for SplashLogoActivity, the injection sequence assigns authenticationStorage from the component's authenticationStorageProvider. It then sets the share result reporter, the model utils and other launcher pieces through LauncherActivityMembersInjector helpers. Nothing assigns the activity's dataStorage field. The splash screen's first-start logic therefore has no storage to write the ready flag into.

The fix is to assign splashLogoActivity.dataStorage directly, right after authenticationStorage, from ApplicationComponentImpl.dataStorageProvider(this.component).get(), cast to DataStorage2. I use a direct field assignment rather than a LauncherActivityMembersInjector setter because authenticationStorage, an injected field of the same kind, is assigned that way. Whether a matching setter exists there still needs a look. The field must be accessible from the injector, and the provider's type must match DataStorage2, which I should confirm. A test should inject a SplashLogoActivity and assert that dataStorage is non-null and is the component's provided instance.